Users can cache a video for offline viewing and can favorite a video, but favoriting cannot yet keep a local copy of the video. When someone favorites a video, they should be able to choose between keeping only the favorite record and keeping a downloaded copy too. If the video has already been cached offline, that file should become the favorite's local copy instead of being downloaded again. The favorite should then be marked as downloaded. The user should get a confirmation toast, and any list on screen should refresh to show the new state.

The keeper class currently only deals with topics, through TopicDao and Topic, and has no entry point for keeping a video. I want a static keep(Context, BaseAdapter, Video, String refer, boolean keepDownload) that follows the shape of Offliner.offline. It builds a KeepVideo from the Video and saves it through KeepVideoDao. It shows R.string.video_keeped as a short toast, and it calls notifyDataSetChanged on the adapter only when an adapter is passed in, because callers such as tests pass null.

The download flag sets keepDownload to 1. The file handling is the careful part. If FileHelper.downloadOfflineVideo reports an offline copy and downloadRealDownVideo reports no copy in the real downloads dir yet, I move the wid directory with cutDirFilesToDir from getOfflineDir to getRealDownloadsDir. I move it rather than copy it so that one file stays on disk and the offline copy does not linger. After that I check the downloads dir again instead of assuming the move worked. If the files are there (moved now, or already present earlier), downloadStatus becomes DownloadableVideo.STATUS_DOWNLOADED. Otherwise it stays 0 and waits for the download. When keepDownload is false I leave the offline files alone and leave both fields at 0. That keeps "keep only" separate from caching.

A KeepVideo whose files were moved earlier can still be stuck at status 0, and FindKeptVideoTask handles that by marking such records downloaded. The KeeperTest should check both branches. The kept-with-download case should end with keepDownload 1, status downloaded, the file in the downloads dir and gone from the offline dir. The keep-only case should end with 0/0 and the offline file still in place. The imports also need Context, BaseAdapter, Toast, File, R and the new model and DAO classes.